In the temperature unit screen, the fragment's selection methods use different names from the radio button view ids they drive (`unit_temperature_frag_rb_cencius`, `unit_temperature_frag_rb_faraday`). The click handling and the fragment should use one naming scheme, so each handler and the control it acts on are easy to match.

Right now `ClickListener` switches on `kind`. Cases 8 and 10 look up the faraday radio button through `findCachedViewById` and call `selectFahrenheit()` on the `UnitFragment` target. Case 9 and the branch just before case 8 call `selectCelsius()`. Each pair acts on opposite `isChecked` states, so the two listeners in a pair never both fire a selection for the same state. In `UnitFragment`, `selectCelsius()` checks the cencius button, and the celsius unit is saved through `Prefs.setTemperatureUnit(Prefs.getCelsiusValue())`. `selectFahrenheit()` checks the faraday button. The method names don't match the ids they touch, and neither do the `celsiusButton` and `fahrenheitButton` locals inside them.

I'll rename the methods to `selectCencius()` and `selectFaraday()` after the ids, in `UnitFragment` and at every call site in `ClickListener`. The two files have to change together or the calls stop resolving. I could rename the view ids instead, but that would probably spread into layouts and other lookups, so the ids stay as they are. The `isChecked` guards, the `kind` numbers and the method bodies stay the same, so behaviour should not change. I still need to search for any other callers of the old names. A test should check that clicking each row or button still checks the matching radio button and stores the matching unit preference.